On the favourites screen, the list jumps back to the top after rotating the device or coming back to the activity. The scroll position is never really kept. Also, if the screen is closed while a request is still loading, its progress dialog can be left behind over whatever comes next. The list should stay where the user left it, and no loading dialog should outlive the screen.

FavoritosActivity currently overrides onSaveInstanceState and onRestoreInstanceState in their two-argument forms, the ones that take a PersistableBundle. The platform only calls those for activities set up to persist across reboots, so they probably never run here. As a result, the LinearLayoutManager state under "llm" is neither saved nor restored. I am switching to the plain Bundle overloads, which the platform does call on rotation and recreation, and dropping the now-unused PersistableBundle import. onRestoreInstanceState is only called with a non-null saved Bundle, so reading "llm" straight from it is fine. The restored Parcelable goes to recyclerFavoritos' layout manager as before. I should check that the recycler already has its layout manager set by then, which is probably done in onCreate.

For the dialog, I am dismissing it in onDestroy so a request still in flight cannot leave a window attached to a dead activity. This assumes dialog is always created before onDestroy can run, which still needs a look in onCreate. If it is, dismissing an already-closed dialog does no harm. BusquedaActivity and EventoDetalleActivity have the same overload problem and should get the same fix. A test should rotate the screen after scrolling and check the position survives, then finish the activity mid-load and check that no leaked window is reported.